This view still imports PLabel and PTableModelSorter from packages the widget library no longer uses for them. Point both imports at the classes' current homes so the view keeps compiling as the library reorganization proceeds, in step with the other views.

This view imports PLabel from com.jalsalor.widgets.labels and PTableModelSorter from com.jalsalor.widgets.table. The same reorganization is running across the codebase. Elsewhere PLabel now comes from com.nokia.widgets.labels, and PTableModelSorter from com.nokia.em.poseidon.widgets.uicl.table. At least one sibling file already imports the sorter from that location, so this file is probably out of step and will stop resolving once the old classes go away. The fix is to retarget the two import statements and nothing else. Class names stay the same, so the code that uses them should not need to change.

I am leaving PButtonRowLayout on its jalsalor import, and PTable on com.nokia.widgets.table, because I have no sign that either moves in this round. I still need to check that the relocated PTableModelSorter keeps the constructors and methods this view calls, and likewise for PLabel. The real check is that the module compiles and the view builds its table, with sorting and labels working as before.